Baked item models in ModelBaker are kept in a plain BaseRegistry. That registry type doesn't fit how baked models are now stored and looked up by ItemKey. Baked models should live in the registry type that other code expects, so lookups and later registration stay consistent.

ModelBaker keeps its baked models in a field typed BaseRegistry<ItemKey, ModelSource>. The constructor fills it with a fresh BaseRegistry. I want this store moved to Registry2<ItemKey, ModelSource> so it matches whatever registry shape the consumers of baked models probably expect. Both the field type and the constructor's instantiation have to change together, otherwise the assignment won't compile. Nothing else in this class needs to change for the swap. The other fields, such as modelEntries, parentResolver and loadedModels, stay as they are, but any method here that calls bakedModels still needs a check that Registry2 offers the same operations.

A related cleanup is in ItemRule. Its load and buildModelFor currently take a ModelSource as the source, but the only thing they call on it is bakeModel. I'm narrowing that parameter to ItemLayerModelBaker, the type ModelBaker already holds as parentResolver, so callers there probably pass that directly. A test should register a baked model, fetch it back by ItemKey, and check it is the same ModelSource.